The film detail screen misbehaves in three ways. When a new drama is opened on top of an existing detail screen, page tabs from the previous drama stay visible. When a drama has one video or none, the episode row, its label and the history text still show. When the detail request fails, the loading indicator spins forever and no message appears. The screen should always reflect the current drama and tell the user when loading fails.

The detail binding only builds paging state when there are more than ten videos. Nothing clears it otherwise, so pageSize, pageAdapter and the visible pageRecyclerView carry over when a new intent loads a shorter drama. I'll reset all three before the paging check, so the branch for more than ten videos rebuilds them only when needed. The else branch for one video or none only requests focus on playButton. It never hides episodeRecyclerView, episodeLabel or historyText, so a movie loaded after a series keeps the old rows. I'll hide those three views there. The onError callback of the detail request is empty. It needs hideLoading() and a long toast with R.string.net_error_msg, probably the same message other screens use.

There is also a related key issue. Pressing down on an episode marks the pressed position and scrolls dramaRecyclerView to position 0. When that adapter is empty, focus probably jumps somewhere odd. I'll consume the key when dramaAdapter.getItemCount() is 0 so focus stays on the episode. This check goes inside the existing try, before the pressed-position update. Tests should cover three cases. Down on an episode with an empty drama list keeps focus. A new intent for a ten-video drama leaves page_recycler gone, and a following single-video drama hides the episode row. A dead host produces the error toast and hides the loading view.